The app's Weibo and Douyin SDK setup in MyApplication calls SDK classes through short, unclear names such as g7.d_2, g7.c and f3.b, and these no longer match the documented SDK APIs used elsewhere. Initialization should go through the SDKs' public, readable entry points so it builds and stays maintainable.

Right now initWeiboSdk builds an AuthInfo, then calls g7.d_2.a(this).f(...) with an anonymous g7.c whose a(Exception) prints the stack trace and whose b() is empty. It then calls f3.d_2.c(new f3.b("DOUYIN_CLIENT_KEY")). Those names are unclear, and the login presenters and the Douyin entry activity are moving to the named SDK types, so this file has to follow. I map the calls to WBAPIFactory.createWBAPI(this).registerApp with a SdkListener (onInitFailure keeps printing the stack trace, onInitSuccess stays empty) and to DouYinOpenApiFactory.init with a DouYinOpenConfig holding the same client key.

I use fully qualified names inline rather than new imports to keep the change local to this method. The AuthInfo arguments and the order of the calls stay as they are. Probably the Gradle dependencies already provide these classes, but that needs a check. A test should confirm the app starts, Weibo login authorizes, and Douyin authorization reaches the entry activity's onResp.